The enquiry repository's fetchPage lets every filter be null, yet only the page offset is genuinely optional. Callers can pass missing tenant, silo or sort values that only fail later. The signature should require every filter and leave only pageOffset nullable.

Today EnquiryRepository.fetchPage takes pageNumber and itemPerPage as plain Ints. Every other argument is nullable, and the doc comment says any filter may be null. That includes tenant, apiVersion, silo, sortByMethod, predicate, distFromLoc, section and the custom query key and value. Implementations probably pass these into a request where a null tenant or silo makes no sense, so the nullable types only push the problem downstream. Related repositories and use cases are being tightened the same way, from String? to String. I'd rather state the contract in the type than add null checks or defaults inside each implementation. Those would quietly invent values.

pageOffset stays Int?, because an absent offset is a meaningful case. I'll rewrite the doc comment to say exactly that. Every implementation of the interface has to change its override signature, and fakes and mocks too. Callers holding nullable values now have to resolve them before calling, and each of those call sites still needs a look. A test should check that the values reach the request unchanged and that a null pageOffset is still accepted.